The cancel helper that activities and fragments use to drop pending work on destroy makes callers pick a method by argument type: addSubscription for Subscriptions, addTask for tasks, addCancelable for plain Cancelables. That is noise at every call site. Callers should just hand over whatever they hold through a single `add` call.

Today CancelableRequests offers addCancelable(Cancelable) and addSubscription(Subscription), and both just put the argument into the same requests collection. Callers such as NewsDetailActivity reach it through getOnDestoryCencelHelper() and call addSubscription for Rx subscriptions and addTask for FeedIdTask. The names carry no meaning beyond the parameter type, so I am collapsing them into overloads of one method, add. Java picks the overload at compile time from the static type. That means a task still needs an overload it fits, or it has to be a Cancelable. I still need to check how addTask is declared and whether FeedIdTask and NetTestTask resolve to exactly one overload without ambiguity.

This is a rename, so every caller has to move at once: NewsDetailActivity, NetWorkTestActivity, LuckyBuyActivity (including its anonymous Cancelable that removes the login listener) and VipTopicFragment's getSubscriptions(). Other callers probably exist and need a search. Keeping the old names as deprecated aliases would leave two spellings in use, so I am dropping them.

A test should check two things. Each kind of argument added through add is cancelled when the helper cancels. A late subscription response then no longer reaches released views.